The side menu page, like the customer and subway info pages, loads over http rather than https, and its URL carries the device id and the location. Every app page that receives these values should load over https, with a test that proves it for the side menu.

Today `BaseActivity` builds `SIDE_MENU_URL` on an http base and fills in lang, uid, lati, long, os, appname and appver. `CustomerActivity` and `SubWayWebActivity` do the same with their own http bases. The fix is to switch those bases to https, and then keep a test watching the side menu so a later edit cannot quietly bring http back. The wifi detail screen gets its own check on its menu web view.

In `eachShareTypeOpensItsScreen` I first idle the main looper for 200 ms, since the menu URL is probably loaded after a posted or delayed step. Then I assert that the shadow's last loaded URL starts with the https menu page, followed by `lang=ch&uid=`. I check only the prefix, because the location and version values later in the query are less stable. The prefix still pins the scheme, the page, the default language and that the device id comes second.